The feedback screen's binding wires its back, next, previous and preference-type clicks through a general-purpose action listener. Every call passes a constant second argument whose meaning is unclear. That makes the click path hard to read and ties layout bindings to an unrelated listener. I want binding clicks handled by a listener whose only job is to forward the clicked view's id to the binding's click handler. The same ids and behaviour must remain.

Right now FeedbackFragmentBinding builds four ActionClickListener instances in its constructor, with ids 4, 2, 3 and 1 for back, next, prev and prefs type. Each one also gets a constant 1 and the binding itself as the ClickHandler. The comment says those first numbers match the ids handled in onClick, so the id is what matters. The constant 1 probably selects which kind of target ActionClickListener dispatches to. It lives in app.ui.listener and may serve other callers that pass other values. A binding should not depend on that selector.

I'll introduce a small listener in app.ui.callback, next to ClickHandler. It holds only an id and a ClickHandler, and its onClick calls handler.onClick(id, view). I could keep reusing ActionClickListener and just document the 1, but that leaves the binding coupled to a multi-purpose class and a magic argument. A dedicated type also makes the field types say what these handlers are. The ids must stay exactly 4, 2, 3 and 1 so the binding's onClick switch keeps routing correctly. The invalidateAll call after construction stays as it is, so the first executeBindings still wires every click.

Other binding classes probably construct ActionClickListener with the same constant and should move over too. Whether ActionClickListener still has callers afterwards needs a look before deciding its fate. A test should click each of the four views and check that the binding's ClickHandler.onClick receives the matching id and the clicked view.